The "Reserve Helpr Online" action on the welcome sorting screen still reads the user profile through the old home view model. The rest of the screen now reads it through the shared user profile view model in the startup package, so this flow can disagree with what the screen shows. It also reads the company's remaining hours as a whole number. A value such as "2.5" fails to parse and counts as zero, which can wrongly send a user with hours left down the no-hours path. The action should use the same profile source as the screen and respect fractional hours.

Right now the lambda gets its view model from the fragment's mHomeViewModel, typed as HomeViewModel. It reads userProfileResult twice and follows the chain from data to user to company_detail to remaining_hours. It parses that string with StringsKt.toIntOrNull and passes the result through ValueUtils.orZero into a float. Any fractional string therefore becomes null and then zero, the same as a missing value. When the hours check passes, it reaches the fragment's mIxsaRexViewModel for the next step. The sibling code that reads the same profile, SortingItemClickListener and BookNowLambda, is moving to UserProfileViewModel with fields named homeViewModel and ixsaRexViewModel. This lambda has to follow, or it stops compiling or keeps reading a stale source.

I'll switch the import and both reads to UserProfileViewModel through this.fragment.homeViewModel. The uninitialized-property message will name homeViewModel so the error matches the field. The IxsaRex reference becomes this.fragment.ixsaRexViewModel. Parsing moves to toFloatOrNull, which matches the float the code already works with, and CareReimbursement gets the same fix. Rounding to an int would still cut fractional hours, so that is not an option. Before relying on these names on WelcomeSortingFragment, I need to confirm the fragment declares homeViewModel and ixsaRexViewModel and fills them before the action can run. The session summary fragment fills its copies from the m-prefixed fields, and the welcome fragment probably needs the same.

Edge cases stay the same. A null resource, data, user, company detail or hours string still gives null and then zero through orZero. An unparseable string does too. A test should show that "2.5" comes out as 2.5 rather than zero, and that "3" still comes out as 3. It should check that a broken profile chain gives zero and the no-hours dialog, and that a non-numeric string behaves the same way. It should also check that a missing view model raises an error naming homeViewModel.